GuideViewMode refers to its reactive types through unclear names: the stream type is imported as io.reactivex.l_2 and the lifecycle-binding helper as vl.d_2. This makes the view model hard to read and review, and it no longer matches the neighbouring camera and device code, which is moving to the readable names. I want these references to use the real RxJava Flowable and AutoDispose names. Behaviour should stay exactly the same: the same requests, the same subscriptions bound to the view model's scope, and the same callbacks.

Today GuideViewMode imports io.reactivex.l_2 and vl.d_2. l_2 is the declared return type of queryAllGuideModeFlowable. d_2.b(...) is passed to .k(...) in three places: in familyProtectPlan, on the queryAllGuideModeFlowable(isParsing = false) call that follows fetchSpecialBabyPointIfNeeded, and on the writeResource chain. The problem is readability and consistency, not behaviour. Nobody reading the file can tell that l_2 is a Flowable or that d_2 ties a subscription to this view model as its scope.

I will point the two imports at io.reactivex.Flowable and com.uber.autodispose.AutoDispose and update the types and call sites that use them. I am not adding a typealias. That would leave two names for one type and keep the unclear one around. The same renaming is happening in WriteNewModeStep, DeviceViewModel, ConnectEventRepository and the ringtone sync fragment, so GuideViewMode should use the same names. I am changing only type and class names. The member calls .k(...) and .b(...) and the subscribe blocks stay as they are. I still need to check that those members resolve against the renamed classes.

The main risk is callers. queryAllGuideModeFlowable returns a type that other code probably chains on, for example through WriteNewModeStep, which now takes an ApiResponseWithJava and returns a Publisher. Every caller has to agree on the renamed type. Compilation of the whole module is the first check. Beyond that, a test should confirm three things. queryAllGuideModeFlowable still emits the query response as before. familyProtectPlan still returns early on loading emissions. The writeResource subscriber still skips loading emissions, so its callback fires once, on success or on failure.